Downloaded tracks keep streaming from the network even after the cache records them as downloaded, so offline playback doesn't work. Saving the resume position can also fail when no track is current. Downloaded items should play from their local file, and position saving should never crash.

When preparing a track, AudioService takes the local-file branch only if the item is downloadable, cacheService is bound, and cacheService.hasFile(uri) is true. Otherwise it streams. The cache probably marks a download as complete with a flag on its record, and hasFile probably checks something else, such as whether the file exists on disk. So a track the cache considers downloaded can still be streamed. I'll switch the check to the cache's own cached state, isCached(uri), so the service and the cache agree, and keep using getFilePath(uri) as the source. In savePosition, the guard relies on isTrackLoaded() and then dereferences currentItem. I can't confirm isTrackLoaded() implies a non-null currentItem, so I'll check currentItem first.

The test should bind a real AudioCacheService. It should pin down that stopping saves the position into the cache value, that replaying resumes there, and that finishing a track resets the value to 0. It should also check that a downloadable item streams its URL until its cache flag is set, and after that plays from getFilePath with isStreaming() false.